In the user management form, the password mismatch check and the Save button state only update when the confirm-password field changes. If a user edits the main password field after filling in the confirmation, no mismatch is flagged and Save stays in its old state. Edits to either field should update the mismatch feedback and Save state immediately.

At the moment tfPwdConf is immediate and has an anonymous Property.ValueChangeListener. When arePasswordsEqual() fails, that listener marks the mismatch and sets the Save button state. When the passwords match, it clears the component error on tfPwdConf. tfPwd has no listener of its own. So if the user changes only the first password, the error and button state go stale. handleSave() covers for this by checking arePasswordsEqual() again, and its comment says outright that an edit to tfPwd alone can leave a mismatch.

The fix is to pull the listener out into a local pwdListener and attach the same instance to both fields, with tfPwd made immediate as well. One shared listener keeps the logic in one place instead of two copies that could drift apart. The error still shows on tfPwdConf whichever field changed, which is fine. I'll keep the check in handleSave() as a last guard, because the listeners only set button state, and I'll reword its comment. Two empty fields still count as equal. A test should change tfPwd after a matching confirmation and assert that the error appears and the Save state updates, then fix tfPwd and assert the error clears.